In the MRZ region-of-interest overlay, the upper filled area (the one with the rounded top corners) ends too high in the `else` branch. It leaves an extra gap above the ROI cutout. The upper fill should end right at the ROI's top edge, inset only by the border, so the overlay lines up with the scan region.

In the `else` branch of `MrzRoiOverlay`, `bottomPixel` is computed as the overlay bottom minus `getRoiMarginBottomPx(overlayHeight)` and minus `getRoiHeightInPx(overlayHeight)`. That makes it the top edge of the ROI. Rect `r1`, which becomes the rounded-corner fill path, uses `bottomPixel - border - getRoiMarginBottomPx(overlayHeight)` as its bottom. So the bottom margin is subtracted twice. The upper fill stops one margin height above the ROI, and a band opens that isn't part of the ROI.

The fix is to drop the second margin subtraction so `r1` ends at `bottomPixel - border`. That keeps the border inset consistent with the left, top and right sides. I'd rather fix it here than change `bottomPixel`, because `bottomPixel` probably feeds other shapes below in this branch, and those still need a look.

A test or visual check should assert that the bottom of `r1` equals the ROI top minus `border`, for a format with a non-zero bottom margin. With a zero margin the output is unchanged, which would explain why the bug went unnoticed.